The lesson quiz screen has small redundancies: the title lookup calls toString on a value that is already a String, and Decrypt spells out the full javax.crypto package for Cipher. This is noise next to the sibling quiz screen being tidied. I want it cleaned up with identical behaviour.

The title helper builds `_title`, closes the cursor and database, and returns `_title.toString()`. On a String that is a no-op. The catch still returns an empty string on any exception, so dropping the call changes nothing. In Decrypt, SecretKeySpec and IvParameterSpec are already used by their short names, so writing `javax.crypto.Cipher` in full for `getInstance` and `DECRYPT_MODE` is inconsistent. Using `Cipher` keeps the same transformation string and mode. I am doing the same kind of tidy-up in Quiz_Dorae_Full, so the two screens read alike.

The one thing that can break is the short name. I need to check that the file imports `javax.crypto.Cipher`, adding the import if it does not, and that no other class called Cipher is in scope. Nothing else in the file should need to change.

Since behaviour must stay the same, a test should pin down three things. The title lookup returns the same string for a known id. It returns an empty string when the query fails. Decrypt gives byte-for-byte the same output as before for a fixed input and key.